The registration screen has two problems. When the server's reply can't be parsed, the error is only logged, so the user sees nothing and can't tell that registration didn't go through. The country picker also shows wrong dialing codes for two countries: Luxembourg is listed as 423, which is Liechtenstein's code, and Madagascar as 43, which is Austria's. Anyone registering from either country gets the wrong prefix. Parse failures should be visible to the user, and both codes should be correct.

In the Register activity's response handler, a JSONException is caught and only passed to e.printStackTrace(). The user is left on the form with no feedback. I'll show a long Toast reading "Could not read the server's reply." inside that catch block, using getApplicationContext(). This needs an import for android.widget.Toast. I'm using the same wording that the other screens get for their parse failures (SMSArchive, CreditDetails, the contact screens), so every screen says the same thing. A Toast fits better than an AlertDialog here because the user can stay on the form and retry. I'm not touching the handler's other paths. Whether the progress dialog still closes after this failure depends on the handler's finish logic, and I still need to check that.

The country list is a hard-coded array of "Name (code)" strings, and two entries are wrong. "Luxembourg (423)" copies Liechtenstein's code and should be 352. "Madagacar (43)" should be 261. I'll fix only the numbers and leave the "Madagacar" spelling alone, because other code might match on the label text, and that needs a look before renaming anything. A test should check that a malformed server response shows the toast instead of failing silently, and that choosing Luxembourg or Madagascar yields 352 or 261.